Two Majin absorption behaviours are wrong. First, permanent-absorption steps keep advancing while the Majin player is offline. The stat bonus for those steps is never applied, and an offline completion never sends its message. Progress should simply pause while the player is offline and resume once they are back. Second, an altar's echo that dies far away should respawn around its altar, just outside the allowed radius, and tests should cover both behaviours.

In the body tick handler, the perma step fires whenever the record isn't fused, its percent is below 100, and enough ticks have passed since permaLastStepTick. Nothing checks whether majinPlayer is present, so an offline Majin loses bonus steps. If it reaches 100% offline, completedNotified is set anyway, so the completion message and the onBossDigested call never go out. I'll add majinPlayer != null to that gate rather than queueing missed bonuses. That way offline time earns nothing, the same as fused time. Because a step resets the timer, at most one step fires after login. The comments claiming offline advancement is expected need rewriting. Separately, the echo push-out check tests altar_pos_x/z with a key predicate that probably doesn't match the stored integer tags, so the radius push likely never runs; it should use the plain key-presence check. Guard spawning when the altar's chunk is unloaded also needs a loaded-chunk gate, since an unloaded guard can't be found.

The test should pin down both behaviours. For the echo, move it about 200 blocks away, kill it, and tick 301. A living "Eco de" mob should then sit at exactly 26 blocks horizontally from the altar centre. For perma, remove the player, rewind permaLastStepTick by 12000, and tick once; permaPercent must stay 2. Then rejoin and tick once: the percent goes to 3 and "Perma abs" rises from 0.28 to 0.42.